The HTTP code compares status codes against a bare literal 200 in several places: the response dumper, the executor's success check, and the drained-response constructor. Readers have to know that 200 means "OK". These checks should say so by name, with no change in behaviour.

In StringHttpResponseProcessor, the body is printed only when response.getStatusCode() equals the literal 200. Any other status prints only the code and reason. The same magic number appears in HttpExecutor's success check and in the HttpResponse constructor that stands for a drained success. We already depend on Apache HttpClient, and it provides HttpStatus.SC_OK, so I'll use that. Defining our own constant would duplicate it, and a range check for 2xx would change behaviour: the comments say only exactly 200 counts.

The comparison stays an exact equality, so 204 and other 2xx codes still print only code and reason, and null or empty bodies are reported as before. The import of org.apache.http.HttpStatus is the only other edit here. The other classes get the same swap. A test should confirm that a 200 response still prints its body and a 201 does not.